PoiSelectUtils has grown several names for the same jobs: opening and closing the keyboard, turning a POI's base info into a city, and converting dp. Callers across the address module each pick a different one. Each job should have one consistent name. CollectionUtil should come from the shared SDK utility package instead of the module's private copy.

In PoiSearchConfirmFragment, the edit-focus listener calls PoiSelectUtils.handleEditTextFocus when the field gains focus and the fragment is added. The sibling confirm screens do the same thing through showSoftInput. The header views and STWayPointFragment use getCityByPoi, getRpcCity and getCityOf for one conversion. The fragment also imports CollectionUtil from com.sdk.address.fastframe. With this many synonyms it is hard to tell which helpers really differ, and any change to keyboard behaviour has to be tracked down under every alias.

I'm settling on showKeyboard and hideKeyboard for the keyboard, toRpcCity for the city conversion, and dpToPx. Every call site moves to these names, not just this fragment. Otherwise a single old name would break compilation once the aliases are dropped. The focus guard (isHasFocus && isAdded()) stays as it is. CollectionUtil should switch to com.didi.sdk.util.collection. I still need to check that its methods match the fastframe version for the calls this fragment makes. A test should confirm that focusing the edit field while the fragment is attached opens the keyboard, and that it doesn't when the fragment is detached.